The medical info presenter, like several other presenters, adapters and fragments, refers to its reactive stream and subscription types by short, unclear aliases rather than the real library types. That makes the code hard to read and keeps it from lining up with the public `SaveProfilePresenter` contract. The wanted outcome: presenter signatures use the ordinary RxJava `Observable` and `Disposable` types, and behaviour stays the same.

`MedicalInfoPresenterImpl` keeps its subscriptions in an `ArrayList<b_2>` and exposes `getSaveResultObservable()` as an `l_2<SaveProfileResult>` that simply passes back `session.observeProfileSaveResult()`. These names come from imports under `f.a` and `f.a.y`. They tell a reader nothing, and every caller that observes the save result has to know what they mean. Matching files such as `ProfileInfoPresenterImpl`, `SettingsPresenterImpl`, `MyFamilyPresenterImpl` and the adapters use the same aliases. So this is one consistent cleanup, not a fix confined to a single file.

In this presenter I only need to swap the imports for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and update the two type mentions. The session call, the lifecycle hooks and the subscribe logic stay untouched. The `SaveProfilePresenter` interface, the `ContactInfoView` users and `CirrusSession.observeProfileSaveResult` probably also need to declare the real types, or the overrides won't compile; I'll check those. A compile check across the module is the main test, plus any existing presenter test that subscribes to the save-result observable.